Several test helpers across the download, nyusi and gakno test code each carry their own copy of the same routine. It polls a batch's status until it ends, then pulls the download-data result out of its results and decodes it with the system encoding. The copies have already drifted: one concatenates every download-data result, while the others keep only the last. I want one shared test utility for waiting on a batch and reading its download output, used by all these helpers, so the behaviour is consistent and maintained in one place.

Today PluginDownloadTestHelper looks up BatchManager through ApplicationServiceRegistry and fetches the Batst for the batch id. It then re-polls every 100 ms, up to 200 times, while getEndDy() is null. After that it asserts the expected state. It walks getBtrlts(), and for each Btrlt whose kind matches BATCHRESULT_DOWNLOAD_DATA it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding() and strips double quotes, overwriting any earlier match. SignTestData, NtzkTestData, SiknTestData, GaknoTestSupport and DncnSsddAppServiceTest repeat this almost word for word. DncnSsdd differs: it appends all matches into a StringBuilder and does not strip quotes.

I'll move this into a shared BatchTestSupport with two pieces. waitForEnd(batchId) does the polling and returns the Batst. downloadData(batst) returns the decoded text. Splitting them this way, instead of one "wait and read" call, lets each helper keep its own assertion on getBatjyokn between the two steps. That matters because the plugin helper checks a caller-supplied state while the others check PROCESSSTATE_NORMALEND. Quote stripping stays with the callers, because DncnSsdd needs the raw text. The open question is single versus multiple download-data results. I'll make downloadData concatenate them, which matches DncnSsdd and gives the same result as before when there is exactly one result. Where there is no match, it should return an empty string, matching the old "" default.

After the switch, the helpers' now-unused imports of Btrlt, BatchManager and CharacterUtil go away. ApplicationServiceRegistry is removed only where nothing else still uses it, and this helper still uses it for DownloadAppService. A test of the support class should cover three things: a batch that finishes yields its download text decoded with the system encoding; a batch with no download-data result yields an empty string; and polling gives up after the bounded wait and returns the last Batst instead of hanging.